The provider that builds the initial sync worker implements an interface named a_2 with a single method called a, and it wraps itself through an unclear helper, sz.e_2.a. That makes it hard to see how it plugs into WorkManager. We want it to fit the app's worker-factory map under a readable contract, with a clearly named worker-creation method and a standard Dagger provider wrapper.

Today InitialSyncWorkerProvider implements a_2. Its method a(Context, WorkerParameters) forwards to InitialSyncModule.buildWorker and returns an InitialSyncWorker. The static create passes a new instance through sz.e_2.a to get a Provider. MapWorkerFactory is moving to a map of ChildWorkerFactory values and will call createWorker(appContext, workerParameters). So this provider has to implement that interface and expose createWorker, or it cannot be bound into the map. Returning InitialSyncWorker from createWorker is fine because the interface declares ListenableWorker, and a covariant return is allowed.

For the wrapper, I use dagger.internal.InstanceFactory.create instead of the unclear sz.e_2.a. It is the standard way to expose one fixed instance as a Provider, and every get() returns that same provider object. That should match what the old helper did, but I still need to check it against sz.e_2.a. Any other implementers of a_2, and any callers of the old a method, probably need the same change. The Dagger component that builds the worker map also needs a look.

A test should check that MapWorkerFactory, asked for InitialSyncWorker, returns the worker from buildWorker with the same context and parameters, and that it returns null for an unknown class.